The ticker factory in GravityAnchorCoreBlock casts the block entity to GravityStructureBlockEntity inside both the client and server tick lambdas. The casts are redundant and make the tick wiring harder to read. It should pass the ticked entity straight through, with the same behaviour.

Right now getTicker hands createTickerHelper the GRAVITY_STRUCTURE block entity type from ModBlockEntities and a lambda picked by level.f_46443_ (an unclear field name, but used here to choose client or server). It is clientTick on one side and serverTick on the other. Each lambda casts its `be` argument to GravityStructureBlockEntity before calling the static tick method. createTickerHelper is probably generic over the target block entity type, in the usual way. If so, the lambda's `be` is already inferred as GravityStructureBlockEntity and the cast does nothing except clutter the code and break each call over two lines.

I'll drop the casts and pass `be` directly, so each branch fits on one line. The branch choice and the methods called stay the same. The thing to check is that createTickerHelper's signature really does type the lambda parameter as the target entity. If it only gave a plain BlockEntity, this wouldn't compile, so a successful build confirms it. The unchecked-cast helper below probably does the real type narrowing, and it needs no change. No behaviour changes, so no new test is needed beyond the client and server still ticking.